`runCommand` can hang when a command prints more output than the process pipe holds. `upgradeRootPermission` may also not work for file names with non-ASCII characters such as Chinese. Both should work, and the tests should catch a hang or a failure instead of stalling the build.

The current tests only run `echo hello` and a file named "it's here.txt", so neither large output nor non-ASCII paths are covered. My guess is that `runCommand` waits for the process to exit before it reads stdout. A command with a lot of output would then fill the pipe and block, and both sides would wait forever. I still need to check how `OSCommandService` reads the stream and fix the ordering there. I also need to look at how the path passed to `upgradeRootPermission` is quoted and encoded for the shell, since a Chinese name could break.

For the test, I add a 30000 ms timeout to `runCommandGivesExitCodeAndOutput` so that a deadlock fails the test instead of hanging the suite. `seq 100000` produces far more than a pipe buffer holds. Because output lines come back ending in "\r\n", as the echo assertion already expects, I assert that the result ends with "\r\n99999\r\n100000\r\n". That proves the tail was read completely. In the permission test I create "中文.txt" alongside the apostrophe case and assert it ends up "rwxrwxrwx". Both checks depend on a POSIX environment, which the permission test already assumes.